The session start/stop scheduling in ControlUI compares the start and finish modes against bare integers (0 and 1) and relies on comments to explain them. Across the UI, mode and format checks should use the models' named values, so the intent is readable and stays correct if the encodings change.

In ControlUI, when a session is started, the code checks whether modifiedModel.getStartMode() is 0. If so, it schedules startTask immediately. Otherwise it schedules the task at getStartTime() and sets SESSION_PRIMED. It also checks whether getFinishMode() is 1 and, if so, schedules stopTask at getFinishTime(). The meaning of 0 and 1 lives only in comments. Other UI panels are being moved to symbolic constants on InputStatusModel and InputControlModel, so I want SessionInfoModel to expose matching named constants, START_NOW and FINISH_AT, and I want ControlUI to compare against those.

This is a pure readability change. START_NOW has to equal 0 and FINISH_AT has to equal 1, or the scheduling behaviour shifts, so I need to check those values in SessionInfoModel. With named constants the comments become redundant, and I'll drop them. Other places that compare start or finish modes numerically probably need the same treatment, and that is worth a search. A test should confirm that an immediate start schedules with zero delay, that a timed start primes the session, and that only the finish-at mode schedules the stop task.